When a user builds a feed filter that picks a project type, such as "Task", and saves it under a name, the stored criteria probably name that project type more than once. A saved filter should hold each chosen project type exactly once. Duplicate entries can make the saved filter behave or display differently from what the user picked. It also makes the stored data unreliable for anything that reads it back. We want saving a filter with one project type to record that type a single time.

The flow starts in the incoming feed. The user taps the filter icon on the toolbar, opens the project-type picker in FilterActivity, taps "Task", confirms with the done button, and then saves the filter under a name from the dialog. The server receives a criteria string for the filter. That string is where the duplication should show up. The "ET:" token appears to mark a project-type entry, and I expect it to occur more than once for a single pick. My guess is that the selection is being added both when the row is tapped and again when the section closes or the filter is saved. I still need to check where FilterActivity builds the criteria string before I change anything.

I want the fix to dedupe at the point where the selection is recorded or serialised. Stripping duplicates from the string after it is built would hide the cause. It would also leave other readers of the same selection state exposed to the bug. Edge cases include choosing one type, leaving the picker, and coming back, and also toggling a type off and on again. Neither path should add a second entry.

The test drives the full UI path: tap the filter icon, pick "Task" from the entityList, press sectionDone, press save_filter_btn, type "Tasks only" into the dialog, and confirm. It waits for FILTER_SAVED_SUCCESS_MSG to appear as a toast. It then looks up the saved filter in the test server's "sp_search" filters by that name and asserts that "ET:" occurs exactly once in its criteria. The criteria string goes into the assertion message, so a failure shows what was actually saved.